On the goods reception window, after a supplier is chosen and the product lookup runs, the window refreshes and wipes out anything the user just typed into bound fields such as temperature or observations. Typed values should survive the product lookup instead of being replaced by the record's old values.

The handler first checks that a supplier is set and shows "Vous devez indiquer un fournisseur" if not. It then calls hLitRecherche on the whole produit file by label, fills or clears a few controls, and always ends with sourceVersEcran. That call rewrites every bound control from gclMaTracabilite. Anything typed since the last ecranVersSource, such as temperature or observations, is still only on screen and not in the source, so the refresh overwrites it. The fix is to call ecranVersSource right after the supplier check and before the lookup. That copies the screen into the source, so the final refresh writes the typed values back instead of the stale ones.

I could instead save and restore just the temperature and observation values around the refresh. But that needs a list of fields, and any bound field added later would be missed. Pushing the whole screen to the source covers all of them. One thing to check: controls that the handler itself sets after the lookup, such as the one cleared with setValeur(""), are now filled after ecranVersSource has run. If they are bound, sourceVersEcran may overwrite those new values. That needs a look. A test should type a temperature and observations, run the lookup for both a found and a missing product, and confirm the typed values remain.